The category cell in the listing form does not build. Its calls to the focus check, the Tangram cell, and the icon use argument names and call forms that the components do not accept. It should compile against the current APIs and keep today's behaviour: unlimited-line parent and child names, a tinted bullet-list icon, a 24dp leading inset, the divider, and scroll-to-error.

CategoryView calls shouldFocusOnTaxonomy(focus, id) as a free function. That is probably wrong because the check is declared as an extension on the focus type, which is also how DefaultCategoryView needs to call it. The cell call passes singleLine, leadingContent and cellPadding. It builds TGCellPaddingValues with a leadingContentPadding of PaddingValues(start = 24.dp). It passes resId and color to TGIcon. The Tangram signatures use other names: primaryMaxLines and secondaryMaxLines, leading, values, and a Dp field leadingComposableLeftPadding, plus id and tint on TGIcon. So I switch to focus.shouldFocusOnTaxonomy(...) and rename the arguments.

The one decision beyond renaming is singleLine = false. There is no such boolean, so I set both max-lines parameters to Int.MAX_VALUE. That keeps long category names wrapping rather than being cut to one line. The leading padding becomes a plain 24.dp, which keeps the same left inset. I leave the rest of TGCellPaddingValues at its defaults, as the old call did. Sibling views like SellDropDownOptionView, SellBooleanOptionView and PropertySellerCell need the same renames, and TGCellPaddingValues.None has to become public. A test should check that the cell scrolls into view when focus targets the category id, and that long names wrap.